The sign-in screen's binding class is called LoginBinding2, a name that doesn't say which layout it belongs to. It should use the conventional name derived from the activity's layout, so that code and tests working with the sign-in form can find it easily.

LoginNewActivity extends BaseActivity typed on LoginBinding2. Every caller that reaches into the form casts the result of getBinding, bindingOf or currentBinding to that type. These callers include LoginStateObserver toggling loginBtn and the test helpers in Screens, LoginTest, RegisterTest and ForgotPasswordTest. The numbered suffix is unclear and doesn't match the activity, which makes the type hard to find. I want the name to follow the usual Activity-plus-Binding convention, ActivityLoginNewBinding. A similar cleanup is happening for BlockTradeOrderSummaryActivity, moving it from NavHostBinding3 to ActivityBlockTradeOrderSummaryBinding.

This is a pure rename, so the fields stay the same: loginBtn, emailMethod, phoneMethod, edtPhoneInput, emailContainer, passwordInput, createAccountBtn and forgetPwd. Every reference has to move together, or compilation breaks. That covers the import and the generic parameter here, the casts in the observer and tests, and LoginBinding, which subclasses the base binding. The layout file name probably needs to match too. Existing sign-in, register and forgot-password tests should still pass unchanged apart from the type name.